The client command tree for the mod, available as both "tma" and its full-name mirror, has subcommands for position and settings. It offers no way to get the achievement definitions out of the game as a file. It also gives no way to hear the unlock notification sound on demand, so a player tuning sound settings has to wait for a real unlock. Add two subcommands, "export" and "soundtest", under both command roots. Each should give clear chat feedback: the export should name where the file went or say why it failed, and the sound test should say whether anything played.

The command registration builds two parallel literal trees, "tma" and the full-name root. A comment above the second tree asks that it mirror the first, keeping the branches and argument bounds the same. Each branch calls a static helper that takes the FabricClientCommandSource and the AchievementManager, sends feedback through source.sendFeedback, and returns 1. The settings helper, for example, loops over getSettingsMessages. New subcommands have to go into both trees, or the two roots drift apart. I'm putting them just before "settings" in each tree so the two stay line-for-line alike.

For export, I'm relying on the manager's exportDefinitions, which returns the Path it wrote or throws IOException. I'm catching the exception in the command helper rather than inside the manager, so the failure reaches the player as chat text with the exception message and does not vanish. On success I also call recordExportCommand with the client. That is probably so running the command can count toward an achievement. Because it comes after the write, only a real export counts. The feedback names the path, so the player can find the file.

For soundtest, playNotificationSound returns a boolean for whether it actually played. When the sound setting is off, I report "sound is off, nothing played" instead of falsely claiming success. recordSoundTestCommand runs either way, since the player did use the command. I'm returning 1 in every branch, matching the other helpers, rather than signalling failure through brigadier's return value.

Separately, the manager's reset block no longer sets previousWorldKey from the current world. How that field is now kept up to date still needs a look, to be sure nothing that reads it gets a stale value. Tests should check that both roots accept "export" and "soundtest". They should cover that a failed write produces the "could not write the export" message and skips recordExportCommand. They should also confirm that soundtest reports the sound-off case correctly and records the command whether or not the sound played.